In DashboardViewModel.getDashbaordDetails, the local holding the role is called employeeRole even when it holds the parent role for non-employee logins. That misleads readers about what is sent to the dashboard request. The name should reflect either role, with behavior unchanged.

Right now getDashbaordDetails declares a String named employeeRole. It assigns sharedPreferenceProvider.employeeRole!! when loginType equals CommonConstant.EMPLOYEE. Otherwise, including a null login type, it assigns sharedPreferenceProvider.parentRole!!. The value is then passed to dashboardRepository.getDashbaordDetails with the token and school code. Half the time the name is wrong, and the comment above the branch already talks about falling through to the parent role. I'm renaming the local to role. This is part of a broader pass that aligns parameter names with what they carry, such as product becoming token in APIServices.

I keep the if/else assignment rather than turning it into an expression. That keeps the change to a pure rename, and the !! throws and the null login-type fallthrough stay exactly as they are. Nothing outside this function refers to the local. A test should still confirm that an employee login sends employeeRole and any other login sends parentRole.